The view binding class for the bookings screen (`MyBookingsFragment_ViewBinding`) does not work as it stands. Its constructor finds and casts each view through helper calls with unclear names. It also declares that it implements `Unbinder` but never provides `unbind()`, so it cannot satisfy that interface. The screen needs this binding to fill its coordinator layouts, recycler view, refresh view, filter controls, calendar layout and filter labels. The binding should use the project's standard ButterKnife view lookups and fully implement `Unbinder`. Each required view must still be bound to the same field, from the same id, with the same error description.

Today the constructor of `MyBookingsFragment_ViewBinding` assigns fourteen fields on the target fragment from the source view. Only the first field, `coordinatorLayout`, uses a single call, `a2.c_2.c`, which takes the view, an id, a description string and a class. The other thirteen fields nest two calls. `a2.c_2.b` takes the view, id and description. Its result goes into `a2.c_2.a` together with the id, description and class again. What those helpers do is unclear from their names. The class says it implements `Unbinder` but has no `unbind()` method, so it probably does not compile against that interface.

The call shapes match ButterKnife's internal utilities exactly. The four-argument single call fits `butterknife.internal.Utils.findRequiredViewAsType`. The nested pair fits `castView` wrapped around `findRequiredView`, with the same arguments in the same order. So I plan to call those utilities directly, and to keep the split between the two shapes rather than change it. I could collapse every field onto `findRequiredViewAsType`, since that would be shorter. But keeping `castView(findRequiredView(...))` for the thirteen fields keeps the behaviour and the order of the lookups close to what is written now. It also keeps this class the same shape as its sibling bindings. `HomeFragment_ViewBinding` is getting the same rewrite, with the same split between its first field and the rest.

For `unbind()` I am adding an empty override. This binding keeps no reference to the target and sets up no listeners, so there is nothing to clear or detach. Nulling out the fragment's fields would mean storing the target first. That is more than this screen needs, and it would change when the fields become null. An empty body is enough to satisfy the interface.

The edge cases are mostly about keeping things as they are. Every id and every description string, such as "field 'coordinatorLayoutSnackBar'", stays the same. Any failure when a required view is missing should therefore still point at the right field. The field `layourCalendar` keeps its misspelled name because the fragment refers to it that way. The view classes passed for casting also stay the same. Among them are `CustomMaterialSpinner` and `SegmentedControl` from their imported packages, along with `CardView` and `HorizontalScrollView`. A layout where one of these ids maps to a view of a different type should still fail in the cast step, not quietly assign the wrong view.

Other parts of the project move along with this. `MyBookingsFragment` now reads these fields from its `initView` method and uses a renamed segment adapter and listener. Its imports from the events and models packages are being repointed as well. I still need to search for any remaining use of `a2.c_2` elsewhere. If the binding classes were its only callers, that helper can probably go.

A test should inflate the bookings layout and construct the binding against a fragment instance. It should then check that all fourteen fields are non-null and have the expected types. It should also remove one required id from a test layout and check that construction fails with a message that names that field's description. Finally, it should call `unbind()` and confirm that it returns without error and leaves the bound fields as they were.